The shop dialog no longer compiles against the current libGDX. It calls setScale directly on the shared fonts, and BitmapFont no longer has that method. The shop has to build and render its footer and row labels at the same sizes as before, so the game can be built with the upgraded library.

MenuShop's draw scales black_font to 0.7 for the footer text Cons.menuShopText4. Later, after super.draw, it scales white_font and black_font to 0.9 for the row labels. Newer libGDX moved scaling into the font's BitmapFontData, so BitmapFont.setScale is gone and these calls break the build. The direct fix is to call setScale on getData() instead. I keep the same values so the rendered sizes stay identical.

The fonts are shared assets and scale is sticky state. So I keep every explicit setScale before the draws that depend on it and don't rely on whatever scale another screen left behind. Other users of the fonts have to move the same way. Draw calls that used drawWrapped likely also need the newer draw overload with a width and wrap flag, and that still needs a check across the project. A test should confirm the project compiles and that the shop footer and labels appear at 0.7 and 0.9 scale.